The field and method names in Fragment1 for the "latest" and "recommend" data do not follow the list-style naming used by sibling screens and their network callbacks. This makes the callback code hard to read and keep consistent. The backing lists and their refresh methods should be renamed to match that convention. What the user sees, and how the two lists load and refresh, should not change.

Fragment1 keeps two package-private lists, `latestItems` and `recommendItems`. It hands the same instances to `LatestInfoAdapter` and `CategorizedFavoriteAdapter` in `initLists()`. `refreshLatest()` and `refreshRecommend()` only call `notifyDataSetChanged()` on those adapters. Other screens are moving to names such as `latestList`, `recommendList` and `pinzhongList`, with method names that say what they refresh. I want Fragment1 to read the same way, so I am renaming the fields to `latestList` and `recommendList` and the methods to `refreshLatestList()` and `refreshRecommendList()`. I will not add alias fields or forwarding methods. That would leave two names for the same thing, which is the mess this work is meant to clear up.

The fields and methods are reached from other classes. The click listeners get `this`, and the response callbacks probably fill the lists and then call the refresh methods. Every caller that uses the old names has to be updated too. The compiler will catch any I miss. Behaviour depends on the adapters still holding the same list objects that callbacks clear and refill, and the rename keeps that intact. A check should confirm that the build compiles. It should also confirm that after a load both lists show data and item clicks still resolve to the right entries.